Every transform and unify procedure builds the item it grants in three lines: create a stack, set its count to 1 again, then hand it to the player. The count call restates what the constructor already gives. The grant should read as one plain step everywhere, and behave exactly as it does now.

In TransformlimeProcedure, when the entity is a PlayerEntity, the code makes a new ItemStack of LimeSwordItem.block, calls func_190920_e(1) on it, and passes it to ItemHandlerHelper.giveItemToPlayer. A single-argument ItemStack constructor already gives a count of 1. So func_190920_e(1) probably just sets the count again, and the temporary _setstack variable only serves that call. I want to pass new ItemStack(LimeSwordItem.block) straight to giveItemToPlayer. The player still gets one sword per call, and Forge still drops the overflow at the player, as the comment says.

The same three-line pattern appears in the pink, red, yellow, unification and lime-and-orange procedures, and probably in others. I'll collapse each one the same way so they stay consistent. I'm not adding a shared helper, because each site is now a single call. A test should check that after one call a player with free space gains exactly one sword. It should also check that a full inventory still drops the item at the player.